The update/uninstall screen still has readability problems. Its load callback switches on a bare state number, 100, instead of the shared named constant for a successful load. A view cast from inflate is redundant, and the app icon lives in a variable called bm, which reads like a bitmap. I want these cleaned up so the screen matches the rest of the activities being tidied, with no change in behaviour.

In the callback that receives task results, the switch matches the literal 100. A comment explains that this means a successful load, with result holding the map of apps that have updates. DownloadManageActivity is getting the same treatment, switching its case 100 over to LOADDATA_SUCCESS. That constant is probably reachable here through the base class or the task interface, though I still need to confirm that it really equals 100; otherwise the case silently stops matching and the list never fills.

Two smaller cleanups belong in the same pass. In getView, inflater.inflate already returns View, so the (View) cast adds nothing. In the icon-loading code, loadIcon returns a Drawable, so I am renaming bm to icon, keeping the null check and the setBackgroundDrawable call. None of this should change behaviour. The only thing worth checking is that a successful load still rebuilds the update list through mHandler.